The `DispatchingThunk` dispatcher still refers to several library types by opaque placeholder names such as `v_2`, `y_2` and `e1.b_2`. That makes the branches hard to read and review, and it blocks the sibling files that are moving to descriptive names. These references should use the meaningful type names (lifecycle owner, snapshot state observer, saver scope) without changing any behaviour.

`DispatchingThunk` is a zero-argument callable whose `kind` picks a branch that casts `target` and acts on it. Kind 7 casts to `e1.b_2`, reads `saver` and `value`, and throws "Value should be initialized" when the value is null. Kind 9 casts to `y_2` and loops while `a()` reports more work. Kind 13 types `owner` as `v_2` from a `RegistryOwner` cast and registers a `RegistryObserver`. The other dispatchers being changed alongside this one already use `e1.SaverScope`, `f1.SnapshotStateObserver` and, in `DispatchLambda`, treat the observer's `b` as an `AtomicReference` of pending changes. So these placeholders are the same types and should take the same names. I'll rename the imports from `androidx.lifecycle` and `f1` and the fully qualified `e1.SaverScope` cast rather than adding aliases, because aliases would keep two names for one type across the codebase.

This is a pure rename, so the branch logic stays as it is: the null check and message in kind 7, the do-while in kind 9, and the `owner.g().a(...)` call in kind 13. The real risk is compile-level. The renamed classes must exist under those packages, and every other file still importing the old names needs updating in the same pass. I should also confirm that `RegistryOwner` is actually a subtype of `LifecycleOwner` so the assignment in kind 13 type-checks. No new tests are needed beyond a build and the existing dispatch tests; at most, a check that kind 7 still throws on a null value.